The pack file reader parses the file header into placeholder fields named magic, flags and offset1 through offset9. Those names say nothing about what the values are. Two of them are also read in the wrong order: the value stored as version is really the attributes word, and the real version ends up in flags. Anyone who inspects or uses the parsed header gets mislabeled or swapped data. I want the header fields and record-list variables to carry their real meanings, in the correct order, so the parsed metadata can be trusted.

Right now readIndex reads 32 bytes into magic, then two unsigned shorts into version and flags, then nine unsigned ints into offset1 to offset9. After that it walks the record lists: nextTele as the link to the next list and rcount as the entry count. The byte layout matches what looks like a standard database header: a 32-byte name, a 16-bit attributes word, a 16-bit version, then creation, modification and last-backup dates, a modification number, app-info and sort-info IDs, type, creator and a unique-ID seed. The first 32 bytes are a name, not magic. More importantly, attributes comes before version. The current code puts attributes into version and version into flags, so the version is actually wrong, not just badly named.

I'll rename the buffer to name and add an attributes field, read just before version. I'll drop flags and replace the nine offsets with creationDate, modificationDate, lastBackupDate, modificationNumber, appInfoId, sortInfoId, type, creator and uniqueIdSeed. They stay long because they're read as unsigned 32-bit values, and attributes and version stay int. The read sequence keeps the same widths and count, so the stream position at the record list is unchanged and record parsing still lines up. Inside the loop I'll rename nextTele to nextRecordListId and rcount to recordCount. The loop logic stays as it is: stop at a zero link, otherwise reopen the stream and skip to the link.

Before finishing, I still need to check whether anything else in the project reads magic, flags, offset1 through offset9, or relies on the old meaning of version, and update those places. A test should build a header with distinct attributes and version values and confirm each lands in the right field. It should also check that the date and ID fields come out in order and that records after the header are still collected correctly, including across a chained second record list.